The goods repository no longer fits the shop item repository interface, which is now a Java interface, and it still calls remote API and store methods under their old names, so it does not build. Sharing also mishandles icons: sample icons are not turned into their sample-picture URL, remote URLs get pushed through the sample factory, and after a successful share the wrong icons get overwritten. Taking goods off the shelf looks up the local item by the wrong kind of id. Sharing and taking goods down should behave as the doc comments describe.

Right now the repository declares `offGoods`, `removeById` and `shareGoods` as Kotlin `suspend` overrides of `ShopItemRepository2`. That interface is now a Java interface. Java has no `suspend`, so each suspending member shows up as a plain method that takes a `Continuation` as its last parameter and returns `Any?`. The Kotlin overrides no longer match anything. The members I have to implement are `removeById`, `saveShopItem` and `observeExists`, the last one returning a `Result2<Boolean>`.

I want to keep the real logic as ordinary suspend functions, so `offGoods` and `shareGoods` stay as they are and only lose `override`. Each Java-shaped method then wraps a suspend lambda and calls `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the value or the suspension marker, which is exactly what the caller expects. I could rewrite the bodies as hand-written state machines instead, but that would be unreadable. `runBlocking` would block the caller's thread and break cancellation. `removeById` never suspends, so it gets the continuation parameter and keeps its old body, which returns a plain value. `saveShopItem` forwards its two arguments to `offGoods`. `observeExists` calls `shareGoods` and maps `Result.Success` to `Result2.Success(value)`. It maps `Result.Failure` to `Result2.Failure` holding an `IllegalStateException`. That exception carries the failure's message, falls back to the cause's message, and keeps the original error as its cause, so nothing is lost for logging. I'll leave a short comment saying why these bridges exist.

Other APIs moved too. The remote call `shareGoodsRequest` is now `shareGoods`. The response's `data` is nullable, so `goodsId` has to be read with a safe call in both the first attempt and the 500101 retry, and a null `data` leaves `remoteGoodsId` null. In `offGoods`, the id passed in is the server goods id, so the fallback lookup has to go through `findShopItemByRemoteId`, not the local-id lookup. Otherwise, when no model is passed, the wrong item or no item gets detached.

The icon handling is inverted at the moment. The upload helper sends remote URLs through the sample-picture factory and lets inline images through unchanged. What it should do is turn sample icons into their sample-picture URL and pass remote icons through unchanged. Anything else is treated as a local file and uploaded, with the retry countdown unchanged. I'll use `IconTypeChecker.isSampleIcon` and `isRemoteIcon` for the two branches and update the doc comment to match. After a successful share, the model's icon is now replaced unless it is a sample icon, so sample icons keep their short identifier. The existing comment still says local icons get replaced by their uploaded URL so the next share does not upload again. That claim needs a look, because with the new check a remote-URL icon is also reassigned, and I should confirm the wording still holds.

The `logError` and `serialize` imports are probably for logging elsewhere in the file, and I need to make sure they resolve. Other callers that used `offGoods` or `shareGoods` through the interface type need checking. They should either go through the new interface members or hold the concrete type.

Tests should cover several things. A Kotlin caller of `observeExists` should get `Success(true)` on a successful share, and a `Failure` whose message comes through when the model is missing. `removeById(null)` should yield false. When `offGoods` is called with a null model, it should find the item by remote id and clear `remoteGoodsId` and `remoteIsMine`. Icon conversion should be pinned down with a sample icon, a remote URL and a local path. Finally, a response with null `data` should not crash.